The schema types have been recompiled into the same type system, and the handle names now differ. `CctvStillImageServiceStatus` still names its old handle, so its schema type likely no longer resolves correctly. Creating or parsing status beans then breaks. The interface needs to bind to the current `cctvStillImageServiceStatus` type again.

Right now `CctvStillImageServiceStatus.type` asks the type system `s884B1AE2AC1236CFCFF73FA32AF2A662` for the handle `cctvstillimageservicestatus406ctype`. The type system keeps its name, but the fresh compile gives every type a new hashed suffix. This one's handle is now `cctvstillimageservicestatusc268type`. The fix is to point the handle at the new name. Renaming the type system or reverting the compile would just pull the rest of the package out of step, because the sibling interfaces (`CctvStillImageService`, `CctvVideoService`, `VmsUnit`, `TrafficFlow` and others) are also moving to their new handles against the same system.

One trap: the old suffix `406c` now appears on `cctvvideoservice406ctype`. Copying suffixes by eye could cross these up, so I take each handle from the compiled output. Any other interfaces in the package that still use old handles probably need the same update. A test should load each interface, check that `type` is not null and that its name is the expected schema type, and run a `Factory` create/parse round trip.